The AR reports fragment no longer lines up with the dependency wiring around it. It still builds its presenter through the old generated component, reads fields and app-component accessors that no longer match, asks for the old reports repository, and makes its own report cache from a context. The screen should build its presenter from the current reports component and app component. It should use the profile API as its data source and the app-wide report cache instead of a private one. Until this is fixed, the AR reports screen cannot be created.

Right now onCreateView fills in a DaggerArReportsComponent.Builder by hand. It sets the builder's appComponent and a reportModule holding a GalsaNexHolder, builds, and casts the result. It then pulls the view from reportModule.view and each dependency from appComponent. It calls navigator(), taskExecutor(), resultProvider(), reportsRepository() twice, context(), analyticsTracker() and sortOptionMapper(), and null-checks each one. The two repository reads feed DualSourceFetchUseCase and SingleKeyUseCase. A fresh ArReportsCache is built from the context. Everything then goes to the ArReportsPresenter constructor with the cache third from last and the sort mapper last.

The component this fragment should use is ArReportsComponent, whose builder now exposes public holder and appComponent fields. Its build() throws IllegalStateException, with the class name followed by " must be set", if either is missing. The built component copies both fields across. So the fragment has to use that builder type, assign builder.holder instead of reportModule, cast build()'s GalsaNexComponent result to ArReportsComponent, and read holder.view. The Builder constructor takes a GalsaNexModule, and the screens pass null, so the null argument stays as it is.

On the app component side, I'm switching every accessor to its getter form: getNavigator(), getTaskExecutor(), getResultProvider(), getContext(), getAnalyticsTracker() and getSortOptionMapper(). The data source becomes ProfileApi via getProfileApi(), and it replaces ReportsRepository for both use cases. That also means swapping the import. I still need to check that DualSourceFetchUseCase and SingleKeyUseCase accept a ProfileApi in the same argument positions. The fragment passes it as the third argument to the first and the first to the second.

For the cache, I could keep calling new ArReportsCache(context), since the context is right there. But taking it from getArReportsCache() gives the screen the one cache the app holds, rather than a fresh one on every onCreateView, so cached report state isn't thrown away each time the view is rebuilt. After this, the context read and its null check stay but no longer feed anything in this method, so they act only as a fail-fast check. The cache read has no requireNonNull beside it, unlike the other component reads. Before, it was built directly and could not be null, so whether a check belongs there needs a look.

The presenter constructor's tail order changes to sortOptionMapper, analyticsTracker, reportsCache. These three are different types, so if I got it wrong the compiler would catch it. Still, I'll check the ArReportsPresenter signature directly rather than rely on that. The adapter's click handlers now cast their listener to ArReportsPresenter and read arView.getViewContext(). So whatever listener the fragment hands the adapter has to be this presenter, and the presenter's arView has to be the reportView passed in here. That part of the fragment sits below onCreateView's wiring and probably needs checking too.

A test should build the fragment's view and confirm the presenter receives the holder's view, the app component's navigator, tracker, mapper and shared cache, and that the cache instance is the same one the app component returns. It should also pin the builder behaviour the fragment depends on. Leaving holder or appComponent unset should throw IllegalStateException with the " must be set" message. A null from any checked getter should fail during view creation with the "Cannot return null" message.